Share links sometimes come out malformed. The psig parameter is joined with "?" or "&" based on the source id and share type, not on whether the URL already has a query string. That can produce a double "?" or a bare "&". Shared URLs should always have a valid query string.

Right now the separator for psig depends on two things. With sourceId 0 it uses "?", except for type "H5redp", which uses "&". Every other sourceId uses "&". Nothing here looks at the URL itself. So a sourceId-0 URL that already carries parameters gets a second "?". A nonzero-sourceId URL with no query yet gets "&psig=" straight after the path. The rule is probably meant to stand in for "does a query exist yet", and it breaks whenever a new type or URL form doesn't fit it.

I'll replace the branching with one check: append "&psig=" if url already contains "?", otherwise "?psig=". The psg value itself stays as it is. A fragment ("#") in the URL would still put psig after it; that is worth a look but is not something this addresses.

The short_video_share and short_video_tag override after this point still replaces the whole url, so those types are unaffected. Tests should cover a URL with and without "?" for sourceId 0, a nonzero sourceId, and H5redp, and check that exactly one "?" is produced.